When reverse assignments are saved for a criteria node, the database update goes through, but then the in-memory cache update crashes with a NullPointerException. This happens if any target node has no assign object for the property. The save should finish and the cache stay usable, with such targets quietly skipped.

Right now ADDAO.setReverseAssignment writes the reverse assignment to the database first. The code then walks validValues, looks up each node through ADictionary.getInstance().getNodeByID, and calls getAssignObj(propID). It calls addAssignEntry(m_ID, -1) on the result without checking it. A target with no assign object for the property (the comment calls it 412) makes getAssignObj return null. The NullPointerException then comes after the database has already changed, so the persisted state and the cache disagree, and the caller sees a failure for a write that succeeded.

The smallest fix is a null check around addAssignEntry that skips such targets, and I'll update the comment to match. Another option is to create an ADAssign for the target when it's missing. I don't know how ADAssign is built or whether the node expects one to exist, so I'd rather not fabricate cache state. Skipping probably means the entry shows up the next time the node loads from the database, which is worth checking. getNodeByID itself could also return null, and this change doesn't guard that case. A test should save reverse assignments to a mix of targets, some with an assign object and some without. It should confirm there is no exception and that the targets with an assign object get the m_ID entry.